There is no way for a user to reach the icon edit sheet from a workspace icon. It can only be opened through code that builds the edit click listener directly. A long press on an app icon should offer an "edit icon" option, and choosing it should open the edit bottom sheet for that icon. Until then, per-icon editing cannot be used.

Today a BubbleTextView only registers a click listener that opens the app. The IconPagesTest test builds an IconEditClickListener by hand with the launcher and the icon's ShortcutInfo, then calls onClick on the icon. That confirms the sheet works but says nothing about how a user would open it. My plan is to add a long-click handler in BubbleTextView that shows a PopupMenu anchored to the icon, with one item labelled by an edit_icon string resource. Picking that item runs the existing IconEditClickListener, using Launcher.getLauncher(getContext()) and the view's tag as ItemInfo, so the sheet logic is reused rather than duplicated. The handler returns true so the long press is consumed. The new string probably needs adding to the resources, and I still need to check that every icon's tag is an ItemInfo.

The test should drive the real path. It should assert that performLongClick returns true, fetch the popup through ShadowPopupMenu.getLatestPopupMenu, and perform the action of its first item. It should then assert that the top open view is an EditBottomSheet. Because the test no longer uses IconEditClickListener directly, its import goes.